Several playback classes still carry explicit casts on values read from typed lists, such as the manifest's stream list. These casts add noise and make the typing harder to read. The code should rely on the declared generic types, and playback behaviour must stay exactly the same.

In ShortBufferHeuristics, the controller routing reads the stream type ordinal by casting the result of mManifest.getStreams().get(streamIndex) to StreamIndex before calling getType().ordinal(). That cast is the only use of the StreamIndex import in this file. The cast is probably there because getStreams() was once treated as a raw list, and it needs a check that the method is declared to return a typed list of StreamIndex. If it is, I can drop the cast and the import together, and the switch on ordinals 1, 2 and 3 keeps the same result. I leave the ordinal-based routing alone, even though the comment calls it fragile under enum reordering, because this task is only about dropping redundant casts.

The same cleanup applies in StreamSelector, where audioStreams.get(0), allPrimaryAudioTrackIds.get(0) and supportedAudioStreams.get(0) lose their casts. There is no behaviour change, so a compile plus the existing tests that route video and dummy controllers by stream type should be enough.